Kitchen order tickets print each row as quantity and item name only. Any modifiers or comments attached to an item, such as "no onions", never reach the kitchen. Each row's comments should be printed beneath it so the kitchen prepares the order correctly.

In the kitchen print loop, each item becomes a single `_tprnjobnonfiscalprinttext` job whose text is the formatted `qtty`, " x " and `itemName`, and that job is passed to `_printermainscreen._addjob`. The item's `mComment` collection is never read, so modifiers are silently dropped from the ticket. Right after the item's job is queued, I will loop from 0 to `mComment.getSize()` and queue one more plain-text job per comment. Each comment gets two leading spaces so it reads as belonging to the row above it.

A separate job per comment keeps each modifier on its own line and reuses the existing job type. Joining the comments into the item's text would force line breaks and wrapping into one string. An item with no comments queues no extra jobs, so its output stays the same. `BA.ObjectToString` handles whatever value type the map stores. A test should check that comments print in the order of `mComment`, directly under their item, and before the next item.